The signature-confirmation screen (DisireCerActivity) no longer matches the rest of the project and does not build. Its helper calls use short, unclear names (BarUtils.a, ToastUtils.b, aa.h, a_2.c) that say nothing about what they do. Its view-binding fields and the preferences import do not match the current layout and package. The presenter and router calls use old names. The screen should compile again and keep doing exactly what it does now: status-bar styling, the verification-code countdown, the signing requests, cleanup after success, and error toasts. Readable calls also matter for anyone maintaining this flow.

This activity drives the SMS-code step of e-signing. Tapping the verification view posts to /lota/transf/postTransf for an EsignMobileCodeSendBean. On success it starts a 60-second CountDownTimer, and the listener stays off until onFinish puts it back. A TextWatcher enables the next button only when the code is exactly 6 characters. Tapping next queries /biz-user/corp-auth/query-info. That leads to the transfer call for EsignFileSignBean and then to /biz-user/corp/authorized-operation. On success the activity navigates to AuthenticationResultActivity, deletes two e-sign directories, and closes three earlier activities. Toasts report failures.

The activity breaks because of what it references, not because of its logic. The helper calls use names whose meaning is unclear: BarUtils.a and BarUtils.b, ToastUtils.b, aa.h and a_2.c. The binding fields it uses (verification, verificationCode, nextButton, titleBar) do not line up with the layout ids. The click handler already compares against R.id.tv_next, so the generated field should be tvNext, not nextButton. By the same pattern the others are probably tvVerification, etVerification and includeTitle. SecurePreferences now lives under util.preference. The presenter entry point and the ARouterJumpUtil helper have different names as well.

I will map each call to the readable utilcode API by what the call does at that spot. The three window calls become setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight. Toasts become ToastUtils.showShort. Directory cleanup becomes FileUtils.delete, and closing earlier screens becomes ActivityUtils.finishActivity. Requests go through presenter.getWithString and navigation through ARouterJumpUtil.navigateWithParams. The neighbouring screens being moved at the same time, EsignFileListActivity and AuthenticationResultActivity, use the same names. Following them keeps the flow consistent. I considered wrapping the old names in local adapters. That would keep unreadable call sites alive and split the project's conventions, so I am not doing it.

Behaviour has to stay identical, including some oddities. onError calls countDownTimer.onFinish() directly so the button comes back after a failed request, and that must stay. The EsignFileSignBean branch reports the outcome whether or not signing succeeded, and shows a toast only when the code is non-zero. The AuthorizedOperationBean branch shows only its own failure, and that split must survive. Endpoints, tranfUrl values and map keys stay unchanged. I keep the toast text and colours (#C5C5C5 while counting, #1677FF when idle, "获取验证码") exactly as they are.

Other code needs checking too. Two of the activities this screen closes (EnterpriseInformationCertificationNewActivity, EsignFileListActivity) and AuthenticationResultActivity are being updated alongside this one. The remaining callers of the old presenter and router names elsewhere in the project still need a look, so nothing is left compiling against names that no longer exist. I also need to confirm that the layout ids really generate tvVerification, etVerification, tvNext and includeTitle.

A test should pin down the following. The next button gets the enabled background and listener only at exactly six characters, and loses both otherwise. Starting the countdown removes the verification listener and shows a seconds label. Both onFinish and the error path restore the label, colour and listener. The request sequence uses the same endpoints and bean classes as before. On the success path, navigation gets the jumpType payload, both e-sign directories are deleted, and the three earlier activities are finished before this one.